Two things go wrong on the Discover screen. When the main screen is recreated, for example after a configuration change, a second Discover fragment is added next to the one the system restores, and the tab that was open comes back alongside the newly chosen one, so hidden fragments pile up. Separately, if the first location fix is sent while offline, nearby profiles never load, because later fixes only update the saved coordinates. After recreation there should be exactly one Discover plus the chosen tab, and a failed first send should be retried with the next fix.

Today MainActivity always adds a fresh discoverFragment under the "discover" tag in its initial transaction, even when the fragment manager has already restored one. It also starts with no current tab, so the restored tab fragment is never replaced. In DiscoverFragment, locationPending is set once and cleared by the first fix, and NearbyCallback.onError does nothing. A failed request therefore leaves the flag cleared, and every later fix only saves coordinates. The fix reuses the restored Discover by tag, takes the restored tab as currentFragment, and sets locationPending back to true in onError. The onDestroyView cleanup in DiscoverFragment and ProfileFragment goes with it, because restored fragments now get their views rebuilt.

The regression tests are what I have to write here. The first logs in, opens the likes tab, recreates the activity and then switches to messages. It should find exactly two fragments in the manager, with MessagesFragment shown and Discover hidden. If the restored likes fragment were left in place, or a second Discover were added, the count would be higher. The second test places a user nearby and clears the active network info on the shadowed ConnectivityManager before opening main. It waits for the toast the failed request probably raises, then restores the network and idles the main looper for 11 seconds. After that it moves slightly and waits until exactly one name appears.

The 11-second idle is probably there so any throttling or retry delay in the location path passes before the second fix. I also need to set elapsedRealtimeNanos on simulated fixes in moveTo, since the location helper may judge a fix's freshness or order by elapsed realtime rather than wall time. I still need to check that. Without it, the second fix could be ignored and the test would fail for the wrong reason.